The mall page does not reliably refresh the balance after a theme purchase or a payment. It subscribes through one unclear event-bus wrapper, while purchases and payments post result code 4 through a different one. Event posting, registration and subscription should all go through one shared, standard event bus, so the page sees these events.

Right now NewMallFragment registers in init with c_2.e().e(this) from s.c.a, unregisters in onDestroy with c_2.e().g(this), and marks updateAmount with @l_2 while taking ThreadMode from org.greenrobot.eventbus. The code-4 posts in MallBuyThemeActivity and PayUtils go through wp.c_2.d().n(...) instead. These are probably separate instances, so the subscriber and the posters may never meet. I am moving every call site to EventBus.getDefault() with register, unregister, post and isRegistered. I am not keeping either opaque wrapper, because the standard API is what the existing @Subscribe users, like PassWordLoginActivity and HeartPingService, already depend on.

The annotation must become @Subscribe together with the new registration. greenrobot throws on register when a class has no @Subscribe methods, so init would fail if I left @l_2 in place. The isResumed() guard and the MAIN thread mode stay as they are. The comment in HeartPingService still mentions w(this) and needs rewording. The unshown files need the same sweep. A test should post ResultBuilder.withCode(4) on the default bus and check three things: the balance refreshes while the fragment is resumed, nothing happens when it is paused, and no delivery occurs after onDestroy.